Opening any navigation route can fail, because the route content holds its one-argument callbacks, and every callback it builds for a screen, as a project-specific result-handler type. The callback objects and the screens actually speak Kotlin's standard one-argument function type. The navigation host's state is also typed as a nav-host handle, but the chat and post screens expect an animation state. Routes should pass standard one-argument functions and the correctly typed host state straight through, so search, profile, chat, film, post, notifications and the room editor open without type mismatches.

NavRouteContent is the three-argument function that draws one navigation route. It keeps about fifty constructor arguments as public final fields. In each route branch it takes a callback from the composer's remembered values, creating and remembering one on first use or when a watched input changes. It then casts that callback to ResultHandler before handing it to a screen such as MapFactory.SearchScreen, ContinuationHelper.MessagesScreen, CloseUtils.FilmScreen or Switches.PostScreen. The fields onNavigate (ResultHandler) and navHostState (NavHostHandle) are passed straight through to PostScreen, and navHostState also goes to LambdaCache.ChatScreen.

The problem is a type mismatch between what this class claims and what it actually handles. The route callbacks I am about to define, the one that writes a returned value into a ValueSetter and the media-library pick callback, implement kotlin.jvm.functions.Function1. They are not ResultHandler. A cast to ResultHandler on a remembered d52 therefore either fails to compile against screens that take Function1 or throws at runtime. The same holds for the host state. The chat screens elsewhere now take an AnimationState where they used to take an account type, so the value this class forwards has to be an AnimationState, not a NavHostHandle.

I could wrap each Function1 in an adapter that implements ResultHandler. That would keep a second callback type alive with no gain, add an allocation per remembered value, and still leave the screens' signatures mismatched. Retyping the fields, the constructor parameters and every cast to the standard Function1 is the smaller and more honest fix. Function1 is what the lambda classes and the screens already agree on. For navHostState I change only the declared type to AnimationState. The constructor parameter keeps its name navHostHandle, which now reads oddly, but renaming it is not needed for correctness.

Some things must stay as they are. profileViewModel remains a NavHostHandle and is fed by navHostHandle2. Positional order in the constructor matters, because several arguments share a type. The class comment still says that NavHostHandle parameters are told apart only by position, and after this change only one remains, so that wording needs a look. The casts on other remembered objects now also assume Function1: ActionHandler, pa3, oa3, fk0, ra3-adjacent sites and ScreenContentLambda. I need to confirm each of those classes implements Function1, or a ClassCastException simply moves. The remember-and-invalidate logic does not change. For example, oa3 is rebuilt when composer.changed(onNotifications) reports a change, and fk0 is keyed only on profileActions.

Beyond this file, every place that constructs NavRouteContent has to pass an AnimationState and a Function1 in the second and twelfth positions. The signatures of the screen functions receiving these callbacks must take Function1. Switches.PostScreen must also accept AnimationState for its third argument, and LambdaCache.ChatScreen must accept AnimationState for its third argument. ScreenContent and the RoomComposables media and error readers move to AnimationState in the same spirit, so the host state keeps one type end to end.

A test should build NavRouteContent with real callback instances and invoke each route branch through a composer. It should assert that no cast fails. It should also check that invoking the callback handed to a screen writes the returned value into the matching ValueSetter. For the media-library route, it should check that the picked item hides the library, becomes the editor text and shows the editor. Finally, it should confirm that PostScreen receives the very same onNavigate and navHostState instances passed to the constructor.